On the owner list screen, turning an owner's internet access on or off gives the screen no way to learn whether the request worked. The call is fired and forgotten, so a failure goes unnoticed and the toggle can show a state the device never reached. The screen needs an observable success or failure for each toggle. It also needs a quick way to check connectivity and to tell whether an owner list has already been published, even an empty one.

Right now setOwnerStatus calls repository.setOwnerEnabled(ownerId, enable).subscribe() and ignores the result. No success or error handler is attached, so the activity can't revert the switch or show an error. I'll give the view model another SingleLiveEvent<Boolean> next to loadResult and bindResult, expose it as LiveData, and post true on success and false on error. Posting from the error callback also means an error no longer goes into the bare subscribe() without a handler. A SingleLiveEvent fits better than a plain MutableLiveData because each toggle is a one-shot outcome and shouldn't replay on rotation. postValue is safer than setValue since the repository may deliver results off the main thread.

The screen will probably want to skip the toggle when offline. So I'll add isNetworkAvailable, which delegates to DisplayHelper.isNetworkAvailable(getApplication()), the same helper the insight view model is gaining. I'll also add hasLoadedData, which checks owners.getValue() != null. That way "loaded but empty" counts as loaded and isn't confused with "never loaded". The activity code that observes this new result and reverts the switch on false still needs a look. A test should pin three things: true is posted when setOwnerEnabled completes, false is posted on error, and hasLoadedData turns true once an empty list is published.